On the visual search screen, tapping the caption above the results does nothing. It should close the results the same way the back button does, so users have an obvious on-screen way out. Unknown click kinds should still be ignored.

Today AnonCListenerShape65S0100000_I1_34 switches on kind but has only a default case, so every click is a no-op. Its class comment says its only creator, BusinessFlowUtils.setSecondaryClickListener, has no caller, so nothing reached it anyway. Now the visual search's caption needs a dismiss action. ActivityUtils gains bindDismissListener, which creates this listener with a screen and a kind, so the listener needs a case for the kind the caption uses, 26.

For that case I cast target to Fragment and call requireActivity().getOnBackPressedDispatcher().onBackPressed(). I route through the dispatcher instead of popping the back stack or finishing the activity myself. That way the tap follows the exact path of the system back button, and any callbacks the screen has registered still run. The Fragment cast assumes the caller passes a fragment as the screen. requireActivity throws if the fragment is detached, which seems acceptable for a live tap. Unknown kinds still fall to default and do nothing. I need to import Fragment and update the class comment to list both creators. A test should check that kind 26 triggers the back dispatch and that another kind does nothing.